The player-state enum is being renamed project-wide from PlayerState to PlaybackState, alongside other renames in the app's playback layer. The audio service broadcast receiver still refers to the old type, so it no longer builds. It needs to use the new name and keep reacting to state-change broadcasts exactly as it does now.

Right now the receiver reads the state extra from the STATE_CHANGED broadcast and turns it into an enum with PlayerState.valueOf, then switches on it. It also checks whether audioService.getState() equals PlayerState.Stopped before deciding to blank the title. The companion receivers and the new service connection already compare against PlaybackState.Paused, so getState() probably returns PlaybackState now. That means this file has to follow, or it won't compile. The fix is just a type swap in two places: the valueOf call and the Stopped comparison. The comment describing the extra also needs to name PlaybackState.

I'm assuming the constant names carry over unchanged, since Paused appears on PlaybackState elsewhere. The switch cases are bare constants, so they bind to whatever type the switch is on. I still need to check that PlaybackState also has Preparing, Playing and every other label the switch uses, and that no stale import is left behind. Behavior stays the same, including valueOf throwing on a missing or unknown extra. A test should broadcast each state name and confirm the same UI updates as before, including the Stopped title-blanking path.